The refresh coroutine in the main screen is built against home-grown coroutine and unit types: its own continuation base class, a two-argument Combiner callback, a UnitValue result and a CommonUtils failure check. Those types no longer line up with the standard Kotlin coroutine runtime and kotlinx.coroutines scopes that MainActivity and its sibling tasks are moving to. The refresh needs to run as an ordinary two-argument suspend lambda on the standard library, while still rebuilding the tabs through setupTabs(true) and still rethrowing a failed resume result before it touches the UI.

Today RefreshCoroutine extends a custom ContinuationImpl and implements Combiner. Its combine method creates a fresh instance from a CoroutineScope and a Continuation, then calls invokeSuspend directly with UnitValue. invokeSuspend rethrows a failure through CommonUtils.throwOnFailure, calls activity.setupTabs(true) and returns UnitValue.INSTANCE. Because the body has no suspension point, the tabs are rebuilt within that one call. The trouble is that every type here is a local substitute. The surrounding code, including DatabaseSyncCoroutine, FinishActivityTask and MainActivity's lifecycleScope use, is moving to kotlin.coroutines, kotlin.Unit and kotlinx.coroutines.CoroutineScope. Left as it is, this class would hand the wrong Continuation and scope types to whatever launches it.

I'll make it extend SuspendLambda and implement Function2. The constructor then has to pass an arity of 2 to super, and combine becomes invoke. I'll swap throwOnFailure for ResultKt.throwOnFailure and UnitValue for Unit, and keep the body exactly as it is. I could have kept Combiner and adapted it at the call site, but that would leave two coroutine models side by side. DatabaseSyncCoroutine is converted the same way, so matching it keeps the main package consistent.

Things to keep: invoke still casts its first argument to CoroutineScope and its second to Continuation, and still returns Unit. The create override, which is probably between these sections, needs a look to confirm its signature still matches SuspendLambda's create(Object, Continuation). I also need to check the launch site in MainActivity. A test should pin down that invoke calls setupTabs(true) exactly once and returns Unit.INSTANCE, and that a failure result passed to invokeSuspend throws without touching the activity.